The hand-written binding classes, TicketHeaderBinding among them, no longer build against the current data binding library. They call a view-mapping helper under an unclear short name, and they leave out methods that ViewDataBinding expects subclasses to provide. They need to compile again and bind views as before.

Right now the constructor gathers its five view slots through ViewDataBinding.i(bindingComponent, root, 5, viewIdIndex). The library's real entry point is mapBindings. It takes an extra includes argument that goes before the id map. This layout probably has no included layouts, so I pass null there and keep the count and viewIdIndex as they are. The class also fails to satisfy the abstract contract, because invalidateAll and setVariable are missing. The sibling bindings (MyPageTicketBinding, SingleFrameBinding, FloatingButtonBinding2 and others) have the same gaps, and some also use mRoot where getRoot() is needed, so I apply one pattern to all of them.

In invalidateAll I set dirtyFlags to 0x2L under a lock and then call requestRebind. I still need to confirm that this bit matches the flag the existing dirty check and the colors path use. Because the layout declares no variables, setVariable returns false and the colors arrive through their own setter instead. A test should inflate the header, check that the views land in the right slots, and check that invalidateAll actually triggers a rebind.